The company qualification-certificate list needs an adapter, and it should display items exactly like the intelligence list, with the same item layout and binding. Copying that adapter would let the two drift apart. The intelligence entity also now lives under the task package, so references to it need updating.

AdapterIntellIgence is a final Kotlin class. It binds IntelligenceE from the main entity package into news_item_company_intelligence. In convert, the number gets a label prefix, and the validity line joins start_time and end_time with "至". A qualification list that should look the same cannot reuse that binding except by copying it. Marking the class open lets a qualification adapter subclass it with no body and inherit convert and the layout, so both screens stay in step. I prefer that over a duplicated adapter or a shared helper function.

IntelligenceE now sits in com.zenvevel.news.task.entity. This adapter's import has to move, along with the contract, model, presenter, activity and the API file that reference it. A test should confirm that a qualification item renders the same number and validity text as an intelligence item.